Several comments in GameMIDlet name methods and fields that do not match the code beside them. The state 3 description names onKey where the code calls tickSplash. releaseResources is described as running initGame. resumeGame's comment says onLoad. Other comments mention onExit and a "running" flag. Anyone reading the setup flow or the shutdown path is pointed at the wrong members. The comments should name what the code actually calls and checks, with no change in behaviour.

Going through GameMIDlet, I find a group of comments whose identifiers do not match the code. The state field's Javadoc says state 3 hands control to onKey, but in updateSetup case 3 calls tickSplash(delta, time). When tickSplash returns false, the code calls leaveScreen and sets state back to -1. releaseResources is described as running initGame. resumeGame's inline comment says onLoad, yet under state -1 the code calls this.resume(). The exit path mentions onExit. The case 3 comment talks about "running" going off, and selectScreen's Javadoc says setup is running.

This is a comment-only correction, so the work is to read each body and name what it really uses. For releaseResources the method body is outside the lines I'm looking at, but the released guard is visible. I'll describe it as running shutdown and then unloading resources, and check the body to confirm. For the exit comment, saveAllRecords is what runs next to the "settings" save, so I'll name it. "running" becomes inSetup, which I still need to confirm is the field that case 3 clears and that selectScreen checks.

Renaming the members to fit the old comments would be the other route. I reject it because the current names are referenced elsewhere, and the stale comments are probably just leftovers. Sibling files such as ResourceLoader, GameScene, ComputerPlayer and MatchController have the same kind of stale wording and get the same treatment. Since no code changes, there is nothing to test beyond confirming that the build is unchanged.